On the wallet screen, the loading indicator shown on open stays up when the wallet summary request fails, even after the list request finishes. On pull-to-refresh, the list keeps showing stale entries until the new ones arrive. Both should behave correctly: loading closes, and the list updates.

When the activity opens, it calls initView, then loadingShow, then starts initWalletData and initWalletList. The comment says both requests dismiss the loading on success. But the list request's onAfter, which runs on both success and failure, only stops the refresh indicator. So if the summary request fails, the only way the loading closes is the list's success path. If both fail, the loading never closes. I want to add loadingDismiss to the list's onAfter, so the loading always closes once the list request ends. Dismissing an already dismissed loading is probably harmless, but that still needs a check in BaseActivity. I will also update the comment in onCreate.

In the refresh listener, mDatas.clear() runs before initWalletList, but the adapter is not told. The RecyclerView still shows the old rows while it is backed by an empty list, which can cause stale or inconsistent display. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. A test should fail the summary request and check that the loading closes, and check that the list empties when a refresh starts.